Several spots in the event persister carry leftover noise that makes the code harder to read and review. There are casts that do nothing, and an empty anonymous subclass is created where a plain set would do. There are hand-built arrays passed to reflection calls that take variable arguments, and a one-element array used only as a temporary. The result is clutter, plus an extra class and a hidden reference to the persister for no reason. The code should read plainly while behaving exactly as it does now: same node cleanup, same type-mismatch errors, same jar loading, same message headers.

The close path walks nodeMap.values() as plain Object and casts each value to NodeReferenceJNIInternal before calling close(). If the map's value type is already NodeReferenceJNIInternal, which the typed loop needs in order to compile, the cast is dead weight and can become a typed loop variable. In both header writers, functionCode is stored into byte 13 with a (byte) cast. writeHeader clearly takes a byte, and the other writer probably does too, so those casts go. The 'X' casts stay, though a char literal that fits in a byte does not need them. The field type check passes `new HashSet<Class>() {}` to TypeMap.getCOSType. That trailing empty body makes an anonymous subclass, which adds a class and, in an instance context, captures the enclosing persister. A plain new HashSet gives the same empty set.

The jar loader looks up URLClassLoader.addURL with an explicit Class array. It then builds a one-slot URL array just to pull its only element back out and wrap it in an Object array for invoke. Both getDeclaredMethod and invoke take varargs, so passing URL.class and the URL directly is the same call. The cast to URLClassLoader and its failure mode, which the comment says getClassesFromJar wraps in XEPException, stay as they are. Generator gets the same treatment for its single-index array and its duplicated early return. Its eventUpToDate call will pass cosEmbClassName without TypeMap.normalizeName. That holds only if the name is already normalized or eventUpToDate normalizes it itself, and I still need to check which.

None of this should change behavior, so tests should pin the current results. Closing a local persister closes every node reference and empties the map. A field whose server COS type differs still throws "Types for field … do not match". Loading classes from a jar still adds the URL, or fails through XEPException. Byte 12 of a written header is 'X' and byte 13 equals the function code given.